The per-track metadata accessors are misnamed, and code reading them is hard to trust. The media session publishes TRACK_NUMBER from getYear(), YEAR from getDuration(), and DURATION from getId(). Cast, the notification, Last.fm and the player screens also read the track length through getId(). The values reaching listeners are correct, but the names say otherwise. I want each accessor named for what it actually holds, so the metadata plumbing reads correctly. What the media session, broadcasts, Cast and notifications send should not change.

The current track model stores data under names that don't match the contents. The field named id, with its fallbackId, holds the track length in milliseconds. getId() returns id when it is positive, otherwise fallbackId, which defaults to -1. The int field named year holds the track number, and the int named duration holds the year. Callers compensate by calling the "wrong" getter everywhere. In this controller, the music metachanged broadcast puts getId() under "duration". The metadata builder maps getYear() to TRACK_NUMBER, getDuration() to YEAR, and getId() to DURATION. Nothing is wrong at runtime, but every reader has to know the mapping.

Rather than adding correctly named aliases beside the old getters, I rename the underlying fields and accessors in the track class, so there is one obvious name per value. The renames are: id becomes duration (long) with storedDuration as its fallback, year becomes trackNumber, and duration becomes year. The positive-or-fallback rule carries over to getDuration(). The defaults move with the data: trackNumber keeps -1, year keeps 0, and the duration pair keeps -1. The other two fields, compilation and trackNumber, get names that probably better match their real use.

Because this is a pure rename, each call site must switch to the getter that returns the same value as before. Here that means getDuration() for the broadcast and DURATION, getTrackNumber() for TRACK_NUMBER, and getYear() for YEAR. The same applies in Cast loading, the decoder's setter path, the notification, Last.fm and the player fragments. The code that fills the model from the media store still needs a look so that its setters line up. A test should check that a track's metadata bundle carries the expected duration, number and year. It should also pin down that getDuration() falls back to the stored value when the primary is 0 or -1.